The signup presenter still shows its snackbars and consent dialog by calling the view directly, while the other screens' presenters are moving to one shared way of showing messages. Its interactor calls also still use the older numbered method names. Signup errors, the "No Internet" notice and the terms-consent dialog should look and behave like those on the other screens. Google sign-in and referral checks should keep working under the interactor's current method names.

Right now SignupPresenter2 calls view13.showSnackbarMessage in onError and when showProgress finds no connection, and view13.showPrimaryAlertDialog for the user-consent dialog. It also calls interactor.signInWithGoogle3 and interactor.checkReferralCode2. The edit-profile, create-profile and forgot-password screens are switching to the static helpers on DialogHost.DialogHostHelpers, so signup is the one still going through the view. I will import DialogHost and send the same arguments through showSnackbarMessageWithColor and showPrimaryAlertDialogWithTitle, with view13 as the first argument. I am not adding a new method to the view because that would keep the per-view styling these helpers are meant to unify. The consent dialog keeps its arguments in the same order: getTermsText() as the title, the text_user_consent string as the message, then false. onError still calls finishActivity before the message.

The interactor renames only compile if the interactor interface and its implementation now expose signInWithGoogle and checkReferralCode. That still needs a look, along with any other callers of the old names. The google map keeps its deviceId and referralCode entries. Tests with a mocked view and interactor should check four things. onError finishes the activity and shows the error text through the helper. showProgress while offline shows "No Internet" and not the dialog. showProgress while online shows the consent dialog with the terms title. onReferralError passes the same code to checkReferralCode.